The share activity no longer compiles against the reworked share contract and record types. It still imports the record info class from its old package. Its view callback names no longer match what the share view interface declares. It also reads the online record's id through an accessor that no longer matches. The screen needs to build again, with sharing and commenting still using the correct record id.

Right now ShareActivity imports RecordInfo from model. It overrides onCoverLoaded, onShareStart and showTip, and calls onlineRecInfo.getRecordId() in two places: when starting a family share through ShareManager2 and when posting a comment through ShareHelper.postComment. The share contract's ShareView now declares onBitmapReady, onShareSucceeded and onImagePicked, and the other share classes take RecordInfo from the record package. So the activity's @Override methods no longer override anything, and the import points at the wrong place. The fix is to follow the contract. I switch the import to record.RecordInfo and rename the three overrides. Renaming the interface back is not an option, because ShareManager and the presenter probably implement or call these names too. All three overrides have empty bodies, so renaming them changes no behaviour. That holds even though onShareStart and onShareSucceeded suggest different moments.

For the id, I switch both call sites to getRecId(). That is probably the accessor on onlineRecInfo's type, and I still need to check the type and confirm it returns the same record id. The null check on onlineRecInfo stays as it is. A test should confirm that the activity compiles against ShareView, and that both the family share and the comment post pass the online record's id.